The payment countdown in the virtual account list of the vehicle transaction detail screen misbehaves when rows are recycled. A holder that is rebound starts a fresh timer while the old one keeps ticking into the same text view, so the countdown flickers between two values or shows another account's time. A timer also keeps running after its row has scrolled off screen. The countdown should always show the right remaining time for the row on screen. It should stop while the row is off screen and resume correctly when the row comes back. A deadline that has passed should show "EXPIRED".

Right now `bind` in `VirtualAccountBRIItem` works out `timedifference` from the expiry timestamp. When that value is positive it calls `countDownTimeLimitPayment`, which builds a new `CountDownTimer` and overwrites the `countDownTimer` field, then starts it. Nothing ever cancels the timer it replaces. After a holder is recycled and bound again, the first timer loses its reference but keeps calling `onTick` on the same `txtTimerLimitPaymentIwkbu`, so two countdowns fight over one view. The doc comment on `countDownTimeLimitPayment` already admits this. Timers also keep running for rows that have left the window.

The smallest fix is to cancel any live timer just before the timer branch in `bind`, before a new one is built. The `lateinit` field can still be uninitialised, because the expired path never creates a timer, so every access needs an `::countDownTimer.isInitialized` guard. To handle off-screen rows, I'll add an `OnAttachStateChangeListener` on `mBinding.root` in the holder's `init`. On detach it cancels the timer. On attach it cancels the timer, works out what is left against the current time, and then either builds and starts a new timer or writes "EXPIRED". A `CountDownTimer` can't be paused, so I rebuild it from the time left. That means `bind` has to save the absolute `expiredPaymentTimeStamp` in a field, `expiredAt`, for the attach handler to read. I'll compute "now" the same way `bind` probably does, with `DateHelper.getDateNow(...).toTimeStamp(...)` and the same pattern. I prefer the attach listener over an adapter-level `onViewRecycled` hook, because it keeps everything inside the holder and also covers detach without recycle.

Edge cases. The first attach normally comes after `bind` has started a timer, so the attach handler cancels that timer and starts an equivalent one. That is wasteful but correct. If attach happens before any timer exists, the guard returns early. If the deadline passes while the row is detached, the attach handler shows "EXPIRED" instead of starting a timer with a negative duration. The doc comment on `countDownTimeLimitPayment` needs updating to say that callers cancel the previous timer.

A test should check that rebinding a holder leaves exactly one timer writing to the text view. It should also check that a detach followed by an attach shows the correct remaining time, and that an attach after the expiry shows "EXPIRED" with no timer started.